MergeSortRunner imports its list, string and equality helpers from packages with unclear short names such as d.i.h and d.q.b_2. It also copies leftover elements with an AppUtils helper whose name differs from the ones used by the sibling merge classes (ListMerger, MergeSorter, SortDriver). The class should use the standard Kotlin runtime helpers and the same shared AppUtils copy helper as those classes, so all merge code reads and behaves consistently.

Right now runMergeSort builds its parts list by calling b_2.A on the constant string with the separator "a", passing trailing 6 and null. It then passes the result through h.v. The two leftover-copy loops call AppUtils.copyElementAndAdvance. The other merge classes are switching to kotlin.text.StringsKt.split, kotlin.collections.CollectionsKt.toMutableList, kotlin.jvm.internal.Intrinsics and AppUtils.addWordToList, so I'm doing the same here. I'm replacing the imports rather than fully qualifying each call, because this file already names the helpers through imports. I'm keeping the Intrinsics import and pointing it at kotlin.jvm.internal, since code elsewhere in the file probably still uses it. That needs a look.

The copy loops have empty bodies. They end only if the helper returns an index past the one it was given. So I keep the argument order (list, index, merged, index, 1) exactly as it is, and I check that addWordToList really advances the index before relying on it. The split call drops the trailing 6 and null and keeps the separator, false and 0. The constant contains no lowercase "a", so the split probably yields a single part, and the size <= 1 early return fires. That behaviour must stay the same. A test should check that runMergeSort still takes the same path, and that each copy loop appends every remaining element and then stops.